The connect-cable wizard screen is out of step with the shared wizard building blocks. It passes its body text to the message-body component under a parameter name that the other wizard screens no longer use, and it relies on a strings reference it never imports. The screen should build cleanly, show its title, message and Next button, and keep its cancel top bar.

Today ConnectCableScreen builds its top bar inline as a lambda around SetupWizardAppBarWithCancel(). ConnectCableBody hands its body copy to SimpleMessageBody as `text`. The other wizard screens are moving to a single set of argument names: `title`, `message` and `buttons`, with `content` for button labels. They are also taking their top bar from a holder object instead of an inline lambda. So `text` is probably no longer a valid parameter, and I rename it to `message`. The trailing lambda that holds the ZentarixButton should still bind to the buttons slot, but I should confirm that. Strings is used but not imported, so I add the import.

For the top bar I follow the sibling screens. I point `topBar` at a lambda on ConnectCableScreenComposables rather than keeping my own inline version. The entry's name, `lambda-3`, is unclear. I need to check that it really renders the app bar with cancel and not some other composable. The contentPadding handling stays as it is. A test should check that the screen shows the connect-a-cable title and text, that pressing the button calls onNextClick, and that the cancel top bar is still present.